The cast notification builder does not build against the public Google Cast framework and AndroidX libraries. It refers to classes and methods by short, meaningless names that these libraries do not export. It also depends on a local compat helper for the API-level check and on a media3 utility to create the notification channel. This makes the class hard to read and keeps it from compiling alongside the rest of the cast code, which is moving to the public API names. The class should use the documented Cast, AndroidX and Android platform APIs, and the notification it produces should look and behave exactly as it does today.

Today this class builds the ongoing media notification for a cast session. The constructor gets the shared cast context and pulls out the media and notification options, both null-checked. It creates a low-importance notification channel with badges turned off. It then builds actions for play/pause, skip, rewind, forward and disconnect, each backed by a broadcast PendingIntent aimed at the media intent receiver. Finally it applies a media style with compact indices and the session token. All of this is written against names like c_2, g_2, i_2, b_2, z1_2.a, n_2.k and a_2.k, and the builder calls are single letters such as I, r, q, D, H, P, p, b and c. The new names for the sibling classes already show which public types these map to. RemoteMediaClient's g/p/G have become getApproximateStreamPosition, getStreamDuration and queuePrev. CastContext.c/b have become getSharedInstance and getSessionManager, and the logger now uses d.

My plan is to translate every call to the public API with the same meaning. The n_2.k wrapper becomes Preconditions.checkNotNull. The cast-context type becomes CastContext, and its a() becomes getCastOptions. The image-hints type becomes ImageHints, and the remote client type becomes RemoteMediaClient. Its k/m/o calls become getMediaInfo, getMediaStatus and getPlayerState. I compare the player state against PLAYER_STATE_PLAYING rather than the literal 2, which I expect is the same value. The a_2.k equality check becomes Objects.equal. The provider named in the validation log messages becomes NotificationActionsProvider, and the media style becomes androidx.media's MediaStyle with setShowActionsInCompactView and setMediaSession. On the notification builder I use setSmallIcon, setContentTitle, setContentText, setOngoing, setShowWhen, setVisibility, setContentIntent, addAction and build. TaskStackBuilder's i becomes addNextIntentWithParentStack. Every logger call becomes d, matching what the sibling files now use.

For the channel I want to drop the extra dependencies and not bring in a compat shim. PlatformVersion.isAtLeastO guards creation, and I construct NotificationChannel directly with the same importance of 2. The channel name comes from the app's R.string.cast_notification_channel instead of the framework's opaque resource field. I need to check that this string exists in com.chat.uikit's resources. For the PendingIntent flags I use PendingIntent.FLAG_IMMUTABLE in place of z1_2.a. I keep the 134217728 literal where it was OR'd in, so the flag values stay the same as long as z1_2.a really was the immutable flag. That deserves a quick check, since FLAG_IMMUTABLE only exists from API 23 and a conditional helper would have behaved differently on older devices.

Some things I leave alone: the z0_2 actions provider type, the zz-prefixed option accessors and the remaining internal imports. The encoded StringDecoder strings also stay exactly as they are. I am only renaming calls, not touching logic, so the validation keeps its current shape. It rejects more than five provided actions, empty lists, and compact indices outside the action count.

Other files need to agree with this one. CastPlaybackController now calls CastNotificationBuilder.isNotificationConfigValid instead of isSupported. The static check in this class probably needs that name too, and I should confirm the rest of the file matches. The image loader is driven through setListener and load here, and the controller uses setListener as well, so the loader's public surface has to offer those names.

A test should check the following. The channel is created with importance 2 and no badge on O and above. Action validation returns false when the list is empty, has more than five entries, or an index is out of range. updateMetadata rebuilds the notification only when force is set, there is no previous media state, or the play state, stream type, title, device name or next/previous flags differ. Artwork reloads only when there is no artwork yet or the image URI changes. The built notification is ongoing, has show-when off, has public visibility and carries the session token.